The premium screen's click handling refers to resources by raw numeric IDs. These are the backgrounds for the yearly and weekly plan cards, the check images beside them, and the "no internet" toast text. The numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code stays correct across builds and can be read and maintained.

When the yearly plan is picked, PremiumClickAction gives the yearly card its background and front image and the weekly card its background and check image. It passes literal integers such as 2131231490 to ContextCompat.getDrawable and setImageResource. The offline toast calls fragment.getString with 2132017590. Those values only mean something against one generated R table. Any added or removed resource can shift them, and then the code shows the wrong drawable or string or fails at lookup. I will swap each literal for its R reference: R.drawable.premium_card_selected, ic_plan_checked, premium_card_unselected, ic_plan_unchecked, and R.string.no_internet_connection. The file's package is app.premium, not the app namespace, so I need to import com.obbetor.devicetemperaturemonitor.R. Keeping the numbers with a comment beside them would fix readability but not fragility.

Behaviour must not change. The context?.let guards, the call to refreshSelectedPlanUi and the toast duration of 0 all stay as they are. I should check each number against the current R values so that no mapping swaps selected and unselected. Other files use the same literal pattern and need the same treatment. A test should select the yearly plan and check which card drawables and images appear, then trigger the offline path and check the toast text.